Several callbacks in the dispatcher point at the wrong things. The CAS typewise summary detail opens with list positions where ids are expected, so the wrong subject or CAS type can load. After the fee summary loads, the student profile calls an unclearly named method rather than one that plainly hides the progress indicator. OnlineExamListFragment is imported from an outdated package. These should point at the correct ids, method and package.

In the CAS typewise summary branch, the dispatcher builds ActionToCasTypewiseSummaryDetail from f.classId, f.sectionId, f.subjectPosition, a flag f.sectionId != 0, f.casTypePosition, the text, f.academicYearId and three zeros. The class, section and academic year arguments are ids, but subject and CAS type are passed as adapter positions. The destination probably expects ids there, so a position that differs from the real id would load the wrong subject or CAS type. I'll pass f.subjectId and f.casTypeId instead, and keep the section flag and the trailing zeros as they are. I still need to check that the fragment keeps those id fields current when the spinners change, and what it holds when nothing is selected yet.

In case 22, StudentProfileFragment is told to hide its progress through w0(). Other callers, such as the ticket result handler, are moving to hideProgress(), so this call should use the same name. The OnlineExamListFragment import moves to dynamic.school.ui.common.onlineexamdetails, and I need to confirm the class lives there now. A test should check that the navigation arguments carry the selected subject and CAS type ids, not the list positions, including for a non-zero sectionId.